The hybrid bridge handler no longer builds against the current SDK. It still calls the activity-validity helper and the intercept/verify-code entry point by names that the SDK no longer offers, and the reply callback it passes must now match the SDK's current callback type. The handler should keep working exactly as before. Wi-Fi info requests are still dropped when the page's activity is unusable. Verify-code submissions that carry a "type" still go through the intercept flow. Replies are still sent only while the activity is alive. This keeps the hybrid pages that use these bridge methods working.

Today `HybridBridgeHandler` uses `AndroidUtils.isActivityInvalid` in two places. One is in `requestWifiInfo`, which returns early without calling back. The other guards the final `callback.onCallback` in the reply path. When the JSON has "type", the handler calls `InterceptPageNavigator.getInstance().submitVerifyCode(...)` with the int type, the two strings and a `HybridRequestCallback`. Without "type", it replies with just the oid. The SDK now exposes the validity check as `ActivityChecker.isUnusable`. The intercept entry point is reached through `InterceptPageProxy.getInstance().showInterceptPage` with the same four arguments. The callback interface that `HybridRequestCallback` implements is now `InterceptPageNavigator.InterceptCallback` instead of `InterceptRequest.InterceptCallback`.

I'll switch the imports and the three call sites to the new names, and keep every condition and argument order as it is. Adding local wrappers that keep the old names alive would only hide the drift. I still need to confirm that `isUnusable` means the same as `isActivityInvalid` (finishing or destroyed). If it doesn't, the silent drop in `requestWifiInfo` and the reply guard would change behaviour. The name `showInterceptPage` also reads as if it opens a page. I should check that it still submits the code to the server and calls back `onSuccess` and `onFailure` as before. The comment in the handler and `HybridRequestCallback` both depend on that.

Outside this file, `HybridRequestCallback` has to implement the new callback interface, or the argument won't type-check. Other callers across the project are being moved to their SDK's renamed methods in the same pass.

Tests should pin three things. With "type" present, the proxy receives the type, both strings and the callback. Without "type", the reply carries only the oid and no data. When the activity is unusable, no callback fires from either path.